On the exercise detail screen, paging between exercises should use the shorter, snappier scroll. Today that custom scroll is never applied and the pager keeps its default one. The screen also ignores an exercise's saved notes: the note button stays hidden and the placeholder text shows even when notes exist. Both should work, and the screen's message handling should point at the intended handler class.

In onCreate, the activity swaps in a FastScroller by reflecting on a private ViewPager field named "j". The support ViewPager's scroller field is mScroller, so getDeclaredField fails and the pager keeps its own scroller. The ViewHelper.replaceViewPagerScroller helper has the same lookup, so I fix both to "mScroller" together rather than routing this activity through the helper. Just before that, the code calls viewPager.c(), a method whose purpose is unclear. I replace it with getOffscreenPageLimit(). That getter has no side effect and its result is discarded, so this call does nothing. I keep the call in place rather than deleting it. The handler field should construct ExerciseDetailHandler instead of DetailHandler. I still need to confirm that class exists and takes the activity in its constructor.

showNotes currently reads exercise.notes. The notes text probably lives in exercise.fid, so I read that field instead. I still need to check the Exercise model to confirm what fid holds. The null-or-empty rule stays the same: notes show and the note button becomes visible only for a non-null, non-empty value; otherwise the button goes INVISIBLE. A test should cover three things. First, that the reflected scroller field gets replaced with a FastScroller without an exception. Second, that a non-empty fid shows its text with a visible note button. Third, that a null or empty fid leaves the button invisible.